The money transfer presenter still uses the old result and loader conventions, while the rest of the app has moved on. Its callbacks treat a true isEmpty() on a result as success, which reads as the opposite of what it means. It also hands every loader the view's auth context, when the loaders now expect the view's configuration. The presenter should follow the same conventions as the other screens, and the transfer flow should behave exactly as it does today. That covers document, products, countries, regions, points, save and commission.

Today every loader this presenter starts gets the service, view.getAuthContext() and a ResultCallback. These are DocumentLoader, ProductsLoader, CountriesLoader, RegionsLoader, PointsLoader, SaveDocumentTask and CommissionLoader. Each onResult branches on result.isEmpty(). By convention a true value is the success path. It fills documentHolder and the view from result.getData(). The false path shows the message, or in the region and point loaders clears the view field that loadData fills from the id. The comment in the document callback even has to explain that a true isEmpty() means success, which shows how misleading the name is.

Other screens are already being moved to a clearer shape. The TemplateTransferFragment2 and ServicesFragment callbacks now branch on result.isSuccess(). They implement onResult, and they pass a progress indicator and a default request from MyApplication instead of the old auth wrapper. So the presenter is one of the remaining callers of the old API, and it has to follow. Otherwise it keeps relying on an accessor and a constructor argument that are being retired.

I can see two shortcuts. One is to keep isEmpty() alive as an alias inside ApiResult. The other is to adapt the auth context to the new loader parameter inside the presenter. Both would leave two spellings of the same idea across the codebase, and the inverted-sounding name is exactly what confuses readers. The cleaner route is a mechanical swap. Each loader gets view.getConfig() in place of view.getAuthContext(), and each success check becomes result.isSuccess(). The body of every branch stays untouched. That keeps the change easy to review: the only things that move are the argument and the condition.

The main risk is semantic. isSuccess() must be true in exactly the cases where isEmpty() was true. If it were ever the negation, every branch here would flip. Failed loads would then call getData() and dereference null, and successful ones would show error dialogs. I'll confirm that in ApiResult before relying on it. Two branches deserve particular care. In the save callback, Long.parseLong runs on the returned id, so only genuine successes may reach it. In the commission callback, only a successful result moves the screen to the confirmation stage. The comment above the document callback still talks about isEmpty(), so I should reword it to say success, or it will contradict the code.

Beyond this file, the view interface the presenter talks to has to expose getConfig(). Every implementation of that view needs to provide it, and getAuthContext() can probably go once nothing else calls it. All seven loader constructors must accept the configuration type in their second position. I also need to check that ResultCallback's method is onResult everywhere, since the other fragments are being aligned to that name. Any other presenter still on the old calls will need the same treatment, and I'll search for remaining isEmpty() uses on results.

A test should drive each loader's callback with a successful and a failing ApiResult. On success, the document callback should set both the document and the parameters on documentHolder. The countries callback should push countries and parameters to the view, and regions and points should reach the view. On failure the holder should stay unchanged and the region and point fields should be cleared. The save path should parse the returned numeric id only on success. Commission should advance to confirmation only on success and stay put otherwise.